The listener field for UC SDK initialization success in FyPay is named `UCameSDKInitListener`, which is a misspelling. Its sibling, `UCGamePayInitListener`, spells "Game" correctly. The field should be renamed to the correct spelling so it is consistent and readable. Behavior must not change.

FyPay keeps a private static `UCCallbackListener<String>` that handles the initialization result. It is registered on `UCGameSdk.defaultSdk()` with `setCallback(0, ...)`, directly after the billing listener is registered on slot 1. The field's name is missing the "G" in "Game", which sets it apart from `UCGamePayInitListener` and makes searching for it awkward. Nothing is wrong at runtime. This is only about naming.

Since the field is private static, any references to it can only be in this class. Inside the class, the only reference I see is the `setCallback(0, ...)` registration. I'll rename the declaration and that call together so they still match and the code compiles. The listener body, its callback signature and the slot number stay as they are. I don't need a new test, but I'll check that the class still compiles and that no other use of the old name is left in the file.